Several spots in this component base class, and in lViewport, lColorBoxRGB and lScrollBar, use local names that hide or misstate what they hold. In the drag-forwarding part of processMouseMotionEvent, `x` is a Component and `y` is a Point. lViewport's `maxX`/`maxY` hold the starting view position, not a maximum. lColorBoxRGB's `lastSizeHeight` is also used as a width. There are also unused locals and a constant zero offset. I want this code easier to read and review, with names that match what the values mean. Runtime behaviour must not change at all.

This is a readability pass with no behaviour change. The worst case is the drag handling in processMouseMotionEvent. The outer loop translates `_p` up one parent at a time by each component's location from `_pd`. At each container it copies the point into `y` and descends through `getComponentAt` into `xc`/`x` until it reaches the deepest lComponent under the point. It then sends synthetic MOVED, ENTERED or EXITED events using `y.x`, `y.y`. Naming a Component `x` and a Point `y` makes that code hard to read, because every `y.x` looks like a coordinate mix-up. I will rename them `target`, `targetPoint`, `child`, `p` and `location`, and update the comment that says "y ends up in that component's coordinates".

Other names in the same class have the same problem. In getRootPanel, `aux` walks the parent chain, so `ancestor` fits better. In setWindowLocationRelativeTo, `_compA` and `_compP` become `ancestor` and `location`. The two `ancestor` variables live in separate braced blocks, so they don't collide. The `p` that this method later assigns is a different variable from the new `location`. In scrollFocus, `dotdotdot` is a countdown. Starting at 3 with `--levels >= 0`, it allows three iterations, which matches the comment about at most three ancestors. So `levels` describes it honestly. In drawClippedTiledImage, `dx1` and `dy1` are computed and then never used, because the tile grid is computed from `y0-y0%imageHeight` and similar. Those two lines can go.

The sibling classes need the same treatment. In lViewport's scroll-to-rectangle code, `maxX`/`maxY` hold `viewPos.x`/`viewPos.y` before any adjustment. They are used as the base for `positionAdjustment` and again in the check that clamping cancelled the move, which returns false. `startX`/`startY` say exactly that. In lColorBoxRGB, `lastSizeHeight` is the strip length, whether it runs vertically or horizontally, capped at 256. I will rename the field and the local that shadows it in paintContents to `stripLength`, keeping the `this.` qualification so the comparison and assignment stay correct. I will also update the javadoc that mentions the old name. In lScrollBar, `offset` is always 0 and `em5` is just the bar's thickness. Dropping `offset` means replacing `offset + ...` with the bare expression and `trackRect.width - offset` with `trackRect.width`. Both are arithmetically identical.

I considered restructuring the drag search, for example pulling the descent into a helper method that returns target and point together. It has several `break`/`continue` exits and mutates `mouse_other_contain`, so any restructuring risks subtly changing the event sequence. A pure rename keeps the control flow identical and still fixes the readability problem.

The main risk is name capture. Before renaming `_p` to `p` and introducing `target`, `location` and `child`, I have to confirm that none of these names already exists in the enclosing scope of processMouseMotionEvent or is a field the method reads. A local would silently shadow a field, and a duplicate local would fail to compile. The code before the loop still needs a look for this. Likewise, `ancestor` and `location` in setWindowLocationRelativeTo must not clash with anything declared earlier in that method.

Since behaviour should be unchanged, tests should pin down that equivalence. For a drag across two sibling lComponents, the test should check the ENTERED, MOVED and EXITED sequence and the translated coordinates. lScrollBar's button, track and thumb rectangles for both orientations should match the earlier values. lViewport should still return false when clamping cancels the move. lColorBoxRGB should produce the same pixel array for a given size and orientation.